The contacts model classes, PersonnelAssignment among them, compare identifiers through a mix of small in-house helpers: IdUtil, Equality, EqualityHelper and compat utilities. I want these scattered one-off helpers gone so equality checks are uniform and readable, with the same null-tolerant behaviour as today.

PersonnelAssignment.equals and its nested CarePosition.equals both delegate to IdUtil.equal on assignmentId and carePositionId. The model package reaches for several different utilities that do the same thing: IdUtil, Equality, EqualityHelper, ObjectCompat, ObjectUtils. That is a lot of surface for null-safe equality. I'm replacing each call with java.util.Objects.equals from the standard library rather than standardising on one of the in-house helpers. Guava's MoreObjects is already imported in this file, so keeping a custom util would add nothing.

The behaviour I have to keep is that two null ids are equal and a null id never equals a non-null one. I'll confirm IdUtil.equal actually behaves that way. If it has any special handling, such as trimming or ignoring case, Objects.equals would change semantics. I'll also check whether hashCode here relies on IdUtil. Tests should pin down equality for matching ids, for differing ids, and for each side being null, for both PersonnelAssignment and CarePosition. Once the last callers are switched, I'll probably drop the util import entirely.